Every screen that checks in has to remember on its own that a check-in reply carrying an "error" value is a failure. The copies can drift, and a new caller can forget the rule. The wanted outcome is one consistent rule, so an error reply is always reported as a failed sign-in.

In DailyFragment's Sign_In branch, the reply from MiniOAAPI.CheckIn_CheckIn is replaced with null when json.getString("error") is not empty. Only a reply that is still non-null leads to the CheckIn_GetCheckDetail request, and a null reaches handlerAfterSignIn as a failure. RibaoActivity, Ribao and SignInListActivity repeat the same few lines. I want the rule to live in MiniOAAPI, at the point where the check-in reply is deserialized. Returning null there for an error reply, as if there were no reply at all, means each caller only needs its existing null check, and the comment in DailyFragment should now say that.

A reply with an empty or missing "error" still counts as success, because StringUtils.IsNullOrEmpty treats both as empty. Anything else that calls that API method will now get null for error replies too, so those callers still need a look. In SignInListActivity the StringUtils import becomes unused and should go. DailyFragment probably still uses StringUtils elsewhere, which I need to check. A test should pin down two cases. An error reply must reach handlerAfterSignIn as null without the detail request being made, and a clean reply must still trigger CheckIn_GetCheckDetail.